After a user changes their mobile number in the modify-mobile dialog, the phone passed back to the caller keeps any leading or trailing spaces the user typed. The verification-code countdown is also left running when the dialog closes on success. The stored number should be clean, and the timer should stop.

On a successful response, the handler saves history, shows the success toast, calls onResult() and dismisses the dialog. onResult() writes mNewPhoneEt's raw text into the cached AccountResult's user info, along with the area code, and passes the same object to callback.onComplete. Its comment says outright that the phone text is stored without trimming. So a number entered with stray spaces reaches the caller, and probably the UI and later requests, in a form the server likely normalised differently. I am trimming at the point where the value is assigned and dropping that comment clause. I keep the in-place mutation, because the caller depends on getting the same object back.

Separately, dismiss() alone does not stop mVerifyCodeView's countdown. I am calling closeTimer() on success before dismissing, so no timer keeps ticking against a closed dialog. I still need to check whether other dismiss paths, like cancel or the error cases, also leave the timer running. A test should enter a number padded with spaces, confirm that onComplete receives the trimmed phone, and confirm the timer is stopped after success.